The "Next Monday" quick-date button on the add-task screen picks the wrong day when pressed on a Sunday. It lands on the Monday eight days later instead of tomorrow. It should always pick the coming Monday, so the due date matches what the button says.

The handler adds 9 minus DAY_OF_WEEK to today's day of month. Calendar numbers Sunday as 1 and Saturday as 7, so the offset runs from 8 on Sunday down to 2 on Saturday. Every day from Monday (7 days ahead) to Saturday (2 days ahead) already lands on the next Monday. Sunday is the only bad case: 8 days skips tomorrow's Monday. I want the offset to be 1 on Sunday and keep the other days as they are. Taking (8 − DAY_OF_WEEK) mod 7 and adding 1 does exactly that. On Monday it still gives 7, so pressing it on a Monday still means next week's Monday. That is how it works today, and I'm keeping it.

The day value can pass the end of the month. It then depends on the lenient Calendar rolling into the next month or year, which it already did. The edit-task screen uses the same formula, so I'm fixing it there too. A test should check every weekday, Sunday above all, plus a month-end and a December date.